The resource statistics code in ActiveResourcesEstimator carries needless temporary locals. When it reads the ready, talking, work and reserved counts from the CSQ stats, each branch casts the stat to Integer, stores it in a throwaway variable named stats_int1, and then unboxes it. This clutter is repeated four times and hides what is simple logic. It should read directly, with the same results.

Right now, for each of NUM_AVAILABLE_RESOURCES, NUM_IN_SESSION_RESOURCES, NUM_WORK_RESOURCES and NUM_SELECTED_RESOURCES, the estimator fetches csqStat for the csqID. It checks that the value is non-null and an Integer. Then it declares an Integer stats_int1 from the cast and assigns its intValue() to numReady, numTalking, numWork or numReserved. The local serves no purpose. Its name is also reused in four separate blocks, which makes the code look like it shares state when it does not. I will fold the cast and unboxing into one expression. The instanceof guard and the else branches stay exactly as they are, so null and non-Integer stats follow the same fallback path as before.

I am choosing an inline cast over a shared helper on purpose. A helper would also have to take over the differing else handling, and that is more than this cleanup needs. The same intermediate-local pattern shows up in the resource group data access code, where a ResourceGroupData and an int counter are built only to be returned. Those get the same inline treatment there. Behaviour does not change, so existing tests on the four counts should pass unchanged. A test pinning Integer, null and non-Integer stat values would confirm it.